The quit-share confirm handler in the share device settings screen subscribes through a static two-argument `Observable.subscribe(subscriber, observable)` on an `unnamed.Observable` type instead of the standard RxJava API. The handler should use the plain RxJava types and subscribe in the ordinary way. Other screens need the same fix so the code stays consistent and easy to maintain.

Today the dialog's onClick builds an observable from `quitShare(deviceInfo.shareId)` composed with `Utils.applySchedulers()`. It then hands both the anonymous Subscriber and that observable to a static `Observable.subscribe` from the `unnamed` package, and `Subscriber` comes from that package too. That static helper and the odd import hide a normal RxJava subscription. I switch the imports to `rx.Observable` and `rx.Subscriber` and call `observable.subscribe(...)` on the instance. This is standard RxJava 1, and the callbacks stay the same: dismissing the loading state in onCompleted, and deleting the device and posting `RefreshChannelListViewEvent` in onNext.

The same static-call pattern is in many other classes, including the port info, terminal binding, channel list presenters, auto-wifi, net update and multi-channel edit screens. Each needs the same import swap and call rewrite. Otherwise they reference a type that no longer fits. A check should confirm that quitting a share still dismisses loading, deletes the device and refreshes the list.